The web-based video player no longer fits the shared video player base or the player listeners that now live outside it. The base class now accepts a missing crop rectangle or video URL and exposes the attached state as a property. Those listeners also need to read the player's web view, its layout placement and its analytics data and tracker. The web player should build and behave as before, and a missing crop rectangle should not crash it.

Right now VideoWebView keeps webView, viewParams, analyticsData and analyticsTracker private, so listener classes that sit outside it cannot reach them. It overrides setCropRect(RectF) and loadVideo(String) with non-null parameters, and it calls setAttached(true/false) when it loads and releases. The base class's contract has moved to nullable parameters and an attached property, so these overrides and calls no longer line up. VideoView is getting the same treatment. I'll follow its pattern: make the analytics fields public and add read-only getters under the names the listeners use (mWebView, mViewParams). I prefer getters to making the lateinit fields themselves public, because the internal names and lateinit setup stay as they are.

For the nullable parameters, setCropRect returns early on null, which leaves the current layout untouched. loadVideo sets attached = true, and the URL check becomes videoUrl?.startsWith("http") != true. That keeps the current behaviour for any non-null value: a bare ID goes into the YouTube embed form and a full http(s) URL passes through. What a null URL turns into still needs a look, since it falls into the embed branch. Release sets attached = false. Tests should check that setCropRect(null) leaves the layout params unchanged, that an ID and a full URL each load the expected address, and that attached is true after a load and false after release.